The menu canvas field that selects the current game level is named unusedCounter. It is in fact used everywhere: it picks level images, frame counts, paint logic and score slots, and it advances between levels. Rename it so the name says what it does, and update every reader, including the tests.

The FuguCanvas field unusedCounter is reset to 0 when the food menu is entered. GameCanvas switches on it (cases 0 to 3) to set frameCount, to load the per-level images, to choose the drawing branch in paint and to record level1Score and its siblings. It also gates the move-counting path at level 0 and increments while below 4 after a level completes. The name says the opposite of what it does, and the GameCanvas class comment even has to explain that it "picks the level". Calling it currentLevel makes the intent plain. A comment or accessor would only paper over the bad name, so a plain rename is the cleaner fix.

This is only a rename, so behaviour must not change. The < 4 bounds and the increments stay as they are. I need to update the field declaration, the reset, every switch and condition in GameCanvas, the class comment, and the GameTest assertions that read the field after level transitions (expecting 1, 2 and 4). Those existing assertions, under the new name, pin down that level progression is unchanged. Any other references in the project probably need a search too.